Many activities have a private or public method named initViews that does not initialise views. It shows a network error or empty view with a retry callback. The name misleads anyone reading the load-failure paths and is easy to mix up with real setup code. The method should have a name that says it shows the load-error state, used the same way in every affected activity.

In MyYuyueNewActivity, initViews only calls showEmpty with the net_no string and a ViewClickListener whose retry reloads in mode 0. It is called in three places. One is the startup branch when isNetworkAvailable is false. The other two are the failure and onErrorResponse callbacks, when loadMode is 0. The same pattern appears in the WebView activities' onReceivedError handlers and in other list screens. A reader sees initViews() after hideLoading() and assumes layout setup. I'm renaming it showLoadError everywhere and leaving the bodies untouched. That fits better than a bigger shared-base refactor, because the retry actions differ per screen: some reload the WebView URL, some reload page 1, and one checks the network first.

Some of these methods are public, for example in HonorwallDetailsActivity, MyClassItemTableActivity and CouponsSelectActivity. Those callers need a look for outside references, and so does any override of a base-class initViews. Behaviour shouldn't change. A check should confirm that the offline start and mode-0 failures still show the retryable empty view, and that later-page errors still toast and stop the refresh and load-more indicators.